In the ad circle screen's filter popup, choosing a category on the left and then one of its subcategories (not the "全部" row) should filter the demand list by that category and that subcategory. Today the category can be dropped, so results come back unfiltered or wrongly filtered.

In CategoryPopupWindow's right-list click handler, only the first row ("全部", position 0) sets selectedCategoryId from the current left category. Any other row sets selectedName from the child item and selectedSecondCategoryId from the child's id, but selectedCategoryId keeps whatever it held earlier. If item 0 was never picked, that value is probably null. If the user moved to another left category, it is stale. So the request probably goes out with a tag but no matching type.

The fix is to set selectedCategoryId from categories.get(selectedLeftIndex) in the else branch too. That departs from what the existing comment describes and ties the category to the currently highlighted left column. I keep the child's name as selectedName.

A test in J19AdCircleTest should open the filter without touching "全部": tap left row 1 (设计), then right row 1 (平面). It should then wait until a /demand/list request's query starts with "type=1&keyword=c1&tag=c11&". That pins down that both the category and the subcategory arrive on a fresh selection.